The semester attendance row binder still extends the unclearly named base class `c_2` from the `rg` package. The other list binders in the app use the MultiType library's `ItemViewBinder`. This one should use the same base type too, so the code is consistent, readable and easier to maintain.

`ItemSemesterAttendaceDetailBinder` imports `rg.c_2` and extends `c_2<SemesterAttendaceDetail, SemesterAttendaceDetailHolder>`. The name tells a reader nothing about the contract. Across the project, many binders with the same shape are being switched to `me.drakeet.multitype.ItemViewBinder`. These include `SchoolAdapter`, `TextBinder`, the media binders, `NoDataAdapter` and `ItemTitleStudyBinder`. This class should follow them.

The change is small. I replace the import and change the superclass, keeping the same two type parameters, the item type and the holder type. The fields, the visibility-reset logic and the holder stay as they are. I still need to check that the overridden methods, such as `onCreateViewHolder` and `onBindViewHolder`, match `ItemViewBinder`'s signatures exactly. A mismatch in parameter types or annotations would break `@Override`. I also need to check that the adapter registering this binder accepts `ItemViewBinder`. A compile, plus a check that a semester row still renders and recycles correctly, should pin this down.